In the car quote market list, pulling up to load more immediately hides the loading footer, even though the next page has not arrived yet. The user gets no loading feedback, and a second load-more can start while the first is still in flight. The footer should stay in its loading state until the response comes back.

Right now, when the network is connected, the load-more listener calls mSwipeRefreshLayout.finishLoadMore() first and only then calls getData(). The footer goes back to idle while the request is still pending. Since page is not reset there, the listener can fire again before the first response updates page, so the same page may be requested twice and appended twice. The offline branch already calls finishLoadMore(500) on its own, and that path stays as it is.

The fix is to drop the early finishLoadMore call so the footer stays in its loading state and the layout blocks another load-more until the response handler ends it. Before doing that, I still need to check that the success, empty and error callbacks of getData all end load-more, probably through finishLoadMore or finishLoadMoreWithNoMoreData. Otherwise the footer would spin forever. I also need to update the comment above the listener. A test should pin down three things: the footer stays loading until the response arrives, a fast second pull does not issue a duplicate request, and a failed request still ends the loading state.